Across the activities, including PersonalInformationActivity, every view lookup in onCreate still casts the result of findViewById explicitly, such as (RelativeLayout) or (TextView). These casts are redundant and make the setup code noisy. The lint and IDE warnings they trigger bury real issues. The casts should go, and every screen should behave exactly as it does now.

In PersonalInformationActivity, onCreate sets the content view and then binds yonghenicheng_1, denglumiam_2, shiming_1, back and the three TextViews, each with a manual cast on findViewById. Recent AndroidX AppCompatActivity declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. I probably need to confirm the project's compile SDK and AppCompat dependency are new enough for that generic signature, because without it dropping the casts will not compile.

I am dropping the cast and keeping the field types as they are, not adding a view-binding library or changing the layouts, so the change stays purely mechanical. One edge case matters: a wrong cast still fails at runtime with a ClassCastException, just as before, so a mismatched view type still surfaces. The same cleanup applies across the other activities, including NicknameActivity, RealNameActivity, RegisterActivity, SetActivity and MedicalActivity, and to local variables like refreshLayout. A smoke test should open each screen and check that the back button and the other bound views still work.